Two checks misfire. When a player opens a container and shuts it within a couple of ticks, they are still treated as having an inventory open, so ordinary hits afterwards raise INVENTORYCOMBAT alerts. The tower-build check also misreads pillaring: it fires on the wrong block position and misses real jump-and-place-under-feet towering. Both should reflect what the player is actually doing.

On inventory open, the handler stamps the open time and schedules a task 3 ticks later that sets the open flag if the profile exists and getOpenInventory() is not null. That null test probably never fails, because a player always has some view (their own crafting view when nothing else is open). So a chest closed in the next tick still leaves the flag set, and later attacks look like inventory combat. I will instead require that the player's current open view is the same view this event opened (e.getView()). Whatever view replaces it, including the default one after closing, fails that check. The open time is still stamped immediately. A test should open a chest, close it straight away, then attack a zombie at human-like intervals and expect no INVENTORYCOMBAT alert.

For towerbuild, pillaring currently compares the block under the placed block with the block under the player. That holds only when the placed block is at the player's feet level, not for a block beneath them. Pillaring means the placed block is the one directly under the player, so I will compare the placed block's location with underPlayer. The test for a rising player placing under their feet needs a height above the block top, so the mid-jump move goes to y+1.02. The rapidJumps velocity guard stays as it is.